The word-puzzle rooms misbehave around their edges. Leaving a room while a delayed voice or room change is pending still lets it fire, so the next room can open after the player has quit. Pressing Check again after a correct solve starts the success sequence a second time. If the keys were locked for long enough, the countdown can stop before the displayed time reaches zero, so the room never times out. Database cursors and one voice clip are never released. Each room should clean up after itself and count down reliably to zero.

Right now Room_21 creates a fresh anonymous Handler each time it schedules something. That covers the intro sequence that resets r, the incorrect-count voice after a check, the voiceCorrectAll clip at 1000 ms, and the later runnable that builds an Intent for Room_22. None of these are tracked, so onDestroy cannot cancel them. A player who backs out during that window still gets the voice and, worse, the next room. I'm keeping a single Handler field for the activity and routing every postDelayed through it. Then onDestroy can call removeCallbacksAndMessages(null). A per-call handler with its own cancellation would work too, but one field covers every pending runnable with a single call. The other rooms get the same treatment, so the rooms stay alike.

The Check button is gated only on isKeyLock. The success branch's 1000 ms runnable sets isKeyLock back to false, so a second tap after a solve passes the gate. It replays the check and schedules another room launch. I'll add !isDone to the condition. isDone is probably set once the room is solved, as Room_23 does, but I still need to confirm where Room_21 sets it so the guard isn't dead.

The timer problem is subtler. In the CountDownTimer, onFinish is empty. The comment I'm adding records my reading: while keys are locked, ticks are held back, and timeCount, not the timer's own milliseconds, decides when time runs out. So if enough ticks are skipped, the CountDownTimer's fixed duration can elapse while timeCount is still positive. The clock then just freezes. I still need to check the onTick body to confirm this. Calling start() from onFinish restarts the same timer, so it keeps ticking until timeCount reaches 0 and the timeout path takes over. Once ctd is cancelled, on solve or in onDestroy, onFinish no longer runs, so the restart cannot loop after the room is gone. I prefer this to enlarging the initial duration, which only moves the limit.

Two smaller leaks. Every cursor from mydb.getData is read once and then dropped without close(). That happens in the title loop and in the two extra answers at strAnsArr[5] and [6]. I'll close each one right after reading its column. onDestroy releases most MediaPlayers but skips voiceMissAns, so I'll release it alongside the others. The same cursor and release fixes go into Room_23, and the cursor fixes into Room_22. In Room_22 and Room_23 the success path's ctd.cancel() gets a null check, since their timer only exists three seconds after opening.

A test should pin down several things. Finishing the activity before the delayed runnables fire must not start Room_22 or play the correct-all voice. Pressing Check twice after a full solve must produce exactly one launch. Holding the keys locked across many ticks must still end in the timeout path when timeCount hits zero. Repeatedly entering and leaving the room should also show no cursor-leak warnings.